On the game task detail header, the device ID text only gets filled in when the user is not yet registered. A registered user sees an empty or stale device ID, even though the copy button still works. The device ID should show for every user, registered or not.

Right now DetailGameUserLayout sets the copy button's tag to taskUserInfo.getDeviceId() unconditionally. It only calls CommonTextUtils.loadHtml on dgu_tv_deviceId inside the else branch, the unregistered path. So for a registered user, the copy action carries the right ID but the visible text never gets set. I move that loadHtml call up next to the setTag, before the isRegistered() check. That way the label and the copied value always come from the same source and are set together.

I could duplicate the call into the registered branch instead. But the ID doesn't depend on registration state, so one unconditional call is simpler and can't drift. The register-before tip stays in the unregistered branch. I should check whether dgu_tv_deviceId sits inside dgu_unregister_layout. If it does, it would be hidden for registered users regardless, and the layout XML would need to change too.

The test should open the game page as a registered user and assert that the device ID text is shown.